The AdMob interstitial screen still uses the old network checker and the old interstitial manager and callback. The rest of the app's ad code now uses a single interstitial manager and one network checker. The screen should show the interstitial that the shared manager holds and report the close to it. The close behaviour must not change: the caller's continuation runs exactly once, whether the ad is shown or skipped.

Today the activity takes its manager from `InterstitialAdManager.manager.value` in the old `interstitial` package. It checks `isReady()`, stores an `AdCloseAction` in `closeAction` and attaches an `InterstitialAdCallback` to the ad. The new ad show path loads and shows through `app.ads5.InterstitialAdManager.instance`. That path checks `isActive` and calls `showOn` with a request code. So this screen would look at a different manager than the one that actually loaded the ad. It would either finish with nothing to show or dismiss into a callback slot nobody reads.

I'll switch to `InterstitialAdManager.instance`. Its `isActive` replaces `isReady()`, `dismissCallback` replaces `closeAction`, and the callback wrapper passed to the ad becomes `FullScreenAdCallback(tag, manager)`. I'll also move the `NetworkChecker` import to `app.network`. Any use of it further up in the file still needs a look, since the method there is `isNetworkAvailable()`.

The ordering matters and stays as it is. When the manager is not active, the screen answers `RESULT_OK` and finishes. Otherwise the dismiss callback is set before the null ad, finishing, destroyed and `AppForeground` blocked checks. On any of those it is invoked and then cleared, so the ad callback cannot fire it a second time.

A test should pin down three things:
- With no active ad, the result is `RESULT_OK` and the screen finishes.
- With a null ad or a blocked foreground, the continuation runs once and `dismissCallback` ends up null.
- When the ad is shown, its content callback is bound to the same manager instance.